When the day-scoring table is not shipped with the app, the daily fortune calculation should not try to run. Right now it only guards against a day with no chart. If the table is missing, it should return all-zero scores the same way it does for a chart-less day, and not go on to score the day.

DailyYunChengData.calculate builds an ElrevanLiuRiAnalyzer for the birthday, gender and day. If one comes back, it copies the palace scores (love from getFuQiGongScore and so on) into the result. The only fallback is a null analyzer, meaning no chart, and then every score stays 0. The day-scoring data loaded by JiXiongZhiShuLoader may be absent from the app. In that case, building and querying the analyzer probably fails or produces meaningless numbers, so the analyzer should never be reached.

I'll check first. If getJiXiongZhiShuDataInfo returns null, I return the untouched data object straight away. Doing this before the analyzer is built keeps the two "no score" cases the same and avoids work. The doc comment needs to mention the new condition. A test should show zero scores when the table is absent. It should also check that the main-screen summary tests, which drive a person through ElrevanMainActivity, still render when the table is present.